The in-meeting test suite has no coverage for the chair opening another attendee's camera. When the chair taps an attendee in the user list, a camera-channel picker should appear. Picking a channel should put that attendee's video channel into the done state and show their video somewhere in the meeting screen. Nothing checks this today, so a regression anywhere in that chain (the item click, the picker dialog, the channel request, or the video view binding) could go unnoticed. A test is wanted that walks this flow end to end as the chair.

The suite already drives meetings through a simulated `room` and helpers. `room.join` adds a participant, `idle` flushes work, `click(bottomBar(), "usersButton")` opens the users panel, `fragment(UserFragment.class)` gets that panel, and `texts(...)` collects a view's text. The existing tests cover chair actions such as ending the meeting and exit dialogs, but not video. I want one more test in `MeetingJobsTest`. It has bob join as a non-chair attendee, opens the users panel, and reads the private `userListView` through `ReflectionHelpers`. It finds bob's row by rendering each adapter view and checking its texts for "bob", then calls `performItemClick` on that row.

After idling, the latest dialog from `ShadowDialog` should be a showing `VideoChannelListDialog`. I locate its `listview_videoChannle` list by resource id (the misspelling is the real id) and click position 0. I then check two things. The first is that `room.find(bob.userID).vclmgr.getChannelState((byte) 0)` equals `RoomUserInfo.STATE_DONE`. That shows the request went through the simulated room. The second is that some view on screen actually renders bob's video. Checking state alone would miss a broken view binding.

For that second check, I walk the decor view tree recursively. I look for any `VideoScreenView` whose `getVideoInfo()` is non-null and carries bob's `userId`. Walking the whole tree is better than hard-coding one layout id, because the video may land in any grid slot or in a full-screen container. A null `VideoInfo` has to count as not showing. This needs imports for `VideoChannelListDialog`, `VideoScreenView` and `VideoInfo`. If bob's row is never found, no click happens and the dialog assertion fails. That failure is the right one.